Two test classes, PersistentConfigurationTest and CompiledCodeTest, each carry their own copy of the same resource-manager state handling. Each keeps its own state field, its own restart helper that builds a fresh state and processor, and its own after-test teardown. The duplicates can drift apart. Neither one clears the field after teardown, so a later cleanup can tear down an already-closed state. There should be one shared, reliable way for tests to start, restart and stop the state.

Both test classes declare a private FSshResourceManagerState mState, a private restart() that tears down any existing state, creates a new FSshResourceManagerState(false) and inits an FSshResourceManager on it, and an @After stop() that tears the state down but leaves the field set. In PersistentConfigurationTest, some test code works around this by calling mState.tearDown() and then setting mState to null itself. The -rrp path only calls tearDown(), so the @After can probably run tearDown on that state a second time if the following constructor throws. I'm moving mState, restart() and an @After stopState() into ServerTestSupport, which both classes already extend. stopState() tears down and nulls the field, and restart() calls it first. The subclasses then drop their field, helper, @After method and the unused After import.

I'm not adding a separate helper class. The shared base is where installation setup already lives, and tests keep assigning mState directly, so the field is protected. Within PersistentConfigurationTest, the manual teardown sites become stopState(). After that, a constructor that fails on the -rrp path leaves mState null instead of stale. Tests should pin down that restart() followed by decrypting still works, and that a failed construction doesn't trigger a second teardown.